The OneDrive browsing screen spells out full package paths wherever it uses the app's own sign-in helper, the player and photo viewer screens, and Android's key event type. That makes the file noisy and harder to scan, and it doesn't match the tidier style going into the main screen, the network helpers and the SSDP responder. Please make this screen refer to those types by their short names. Nothing about how it behaves should change: sign-in, listing, opening files and Back handling must work exactly as before.

The OneDrive browse activity works fine today, but it reads poorly. The lazy `config` property, the sign-in result callback, `onResume`, `loadFiles` and the open-file path all call `com.miretor.firereceiver.OAuthManager` by its full name. The code that launches media writes out `com.miretor.firereceiver.PlayerActivity` and `com.miretor.firereceiver.PhotoViewerActivity`. `onKeyDown` names `android.view.KeyEvent` twice, once in its signature and once for `KEYCODE_BACK`. None of this is needed for correctness. It is just clutter that crept in and makes the real logic harder to follow. I am doing the same cleanup across the main activity, `NetworkUtils` and `SsdpResponder`, so this file should read the same way.

There are two kinds of reference to fix. The `com.miretor.firereceiver` types are the app's own classes, and the other files I am touching declare that package. This activity is probably in the same package as well, in which case the short names resolve with no import at all. I still need to confirm its package declaration before dropping the qualifiers. If it turns out to live elsewhere, I will add explicit imports instead. `KeyEvent` comes from the platform, so it needs an `android.view.KeyEvent` import, which sits alphabetically just before the existing `android.view.View` import. I prefer plain imports over import aliases or a typealias. Aliases would just swap one unfamiliar name for another, and ordinary imports are what the rest of the file already uses for `View`, `ViewGroup` and `ArrayAdapter`.

The main risk is a name clash. Before shortening anything, I need to check the existing imports for another `KeyEvent`, or for any class named `OAuthManager`, `PlayerActivity` or `PhotoViewerActivity` from a different package. Any of those would make a short name resolve to the wrong type or become ambiguous. I also need to keep the string literals exactly as they are: the `"microsoft"` provider key, and the extras `"video_url"`, `"url"`, `"title"` and `"needs_google_auth"`. The receiving activities read those keys. The `onKeyDown` override has to keep the nullable `KeyEvent?` parameter so it still matches the superclass signature. Its Back branch should keep popping `folderStack`, updating the title and reloading only while the stack is non-empty.

This file needs nothing else. Every call site points at the same objects and methods it did before: `microsoftConfig`, `isSignedIn`, `getValidAccessToken`, and the two activity classes. The background executor, the main-thread handler and the `GraphApi` calls stay untouched. The sibling files get the matching treatment. `NetworkUtils` imports `Build` and `NetworkInterface`, `SsdpResponder` imports `InetSocketAddress` and `NetworkInterface`, and `MainActivity` imports `Toast` and refers to `UpdateChecker` by its short name. After that, a quick search for leftover `com.miretor.firereceiver.` and `android.` prefixes in code bodies would show whether anything was missed.

This is a pure refactor, so the main check is that the project compiles with no new warnings and no unused or ambiguous imports. After that, a short manual pass on a device should confirm three things. Signing in still loads the file list. Opening a video reaches the player and opening a photo reaches the viewer, both with their extras intact. Pressing Back inside a folder goes up one level, and pressing it at the root leaves the screen. If an instrumented test for `onKeyDown` and the folder stack already exists, it should keep passing unchanged. That would be the clearest sign the Back behaviour is preserved.